The login test that signs in through WeChat builds WeChat's sign-in answer by hand. It assembles the response bundle, the SDK version, the package, the checksum and the flags inline, and the same steps are copied in the account-binding test. Any change to how the fake WeChat reply is formed now has to be made in several places. The login test should drive the WeChat answer the same way the other screen tests do, through the shared test driver, so it stays short and consistent with them.

Right now LoginJobTest taps the WeChat login button and takes the next started activity from shadowOf(app). It asserts that the activity targets com.tencent.mm. It then builds a SendAuth.Resp with code "c0de" and copies the request's state into it. It bundles the response and reads _mmessage_sdkVersion. It starts WXEntryActivity with the token key, command type, app package, empty content and a checksum from com.tencent.mm.opensdk.channel.a.a.a, and calls driver.settle(). AccountJobTest has the same body as a private answerWechat(Application, Intent, String) helper. Two copies of a fragile protocol imitation will drift apart.

I'm moving that logic onto ScreenDriver as an instance method answerWechat(Intent request, String code). It fetches the Application from RuntimeEnvironment, keeps the package assertion, and ends with its own settle(). A static helper would need the driver passed in to settle, so an instance method on the driver fits better. Then LoginJobTest collapses to one call, driver.answerWechat(shadowOf(app).getNextStartedActivity(), "c0de"). After that it still asserts MainActivity via driver.settle() and checks the user id. This leaves Intent, Bundle, WXEntryActivity and SendAuth unused in this test, so those imports go. AccountJobTest switches to the driver method with "b1nd" and drops its private copy.

While I'm in ScreenDriver, I'm also adding the duplicated conversation-row lookup from the two conversation tests as a static row(RecyclerView, from, text). They keep their start index of 1 to skip the header. The login test should still pin down that the intent goes to WeChat's package, that the state round-trips, and that the app lands on MainActivity with the expected user.